In the app-watcher receiver, the flag that decides whether the foreground app is let through is named `defined`, which says nothing about its meaning. It only becomes true for a listed app that is not locked. The name should say that, so the blocking logic reads correctly.

In onReceive, I take the top activity's package name and loop over db.getAllSelectedApp(). The local boolean starts false. It flips to true and breaks only when the package equals app.getLabel() and isLock(app) is false. Later, if the flag is still false and the package is neither this app nor com.android.systemui, the receiver goes on to intervene. The comment above the flag already explains it as "listed and not currently locked", and "defined" hides that. A reader could take it to mean merely "present in the list", which is wrong because a listed but locked app leaves it false. I am renaming it to `allowed`, which matches the comment and makes `if(!allowed)` read as the intervention condition.

This is a pure rename inside one method. The condition, the break and the exclusions all stay the same, so behaviour does not change. No other code refers to this local. The same cleanup is happening in other files, with clearer names for the package manager fields, dialog views and alarm parameters, so the naming style stays consistent across the project. A test only needs to confirm the logic is unchanged. A listed, unlocked package passes. A listed but locked package, or an unlisted one, is still treated as not allowed unless it is this app's own package or the system UI.